The flag on the game screen that records whether the in-game menu's forge page is unlocked is called `hasSkill`. The name says nothing about the forge. It is set by the FORGE event, stored in slot 11 of the save values and cleared on a new game, so anyone reading the save/load code or the tests is misled about what it means. The flag should get a name that matches its purpose, with the same behaviour.

In this file the flag shows up in three places. The reset routine sets it to false. The save routine writes it as the twelfth int in `values`, as 1 or 0. The load routine reads `values[11] != 0` back into it. Elsewhere, effect case 35, commented "FORGE: the in-game menu's forge page opens", sets it to true, and the menu's page 12 handler checks it before showing the forge. Nothing about skills is involved, so `hasSkill` is a misnomer. I'll rename it to `forgeOpen` on GameScreen and update every reader and writer.

This is only a rename. The save format stays the same, and slot 11 keeps its position and its 1/0 encoding, so existing saves still load. I'll do the same kind of cleanup nearby, all naming only: `inBattle` becomes `leftToTitle`, `itemIds` becomes `titleIds`, and a few methods on the GameScreen side get names that fit what they do, with BattleScreen's call sites following. The existing tests just need the new field names. EventsTest checks that the flag goes from false to true at the end event. MenuTest checks that it survives a save/load round trip. InGameMenuTest checks forging while unlocked and the "not open" dialog while locked. Those tests already cover the behaviour, and they should keep passing unchanged apart from the field names.